Single-key coroutine effects across the Compose screens run through a project-local wrapper, `ComposeEffects.rememberCoroutineOneKey`, rather than the runtime's own effect API. The task detail snackbar flash effect and the similar call sites should use the standard `LaunchedEffect`. Keying and restart behaviour must stay exactly as they are.

In the task detail content lambda, the flash effect block is remembered and built once, then passed to `ComposeEffects.rememberCoroutineOneKey(composer, flashKey, block)`. That helper stands in for launching a keyed effect. I want to call `EffectsKt.LaunchedEffect(flashKey, block, composer, 0)` directly, with the key first, the block second, then the composer and a changed-flags value of 0. The wrapper probably forwards to the same runtime machinery, so restart-on-key-change semantics should be preserved. That is worth confirming before I remove the wrapper's last users.

The null-key edge case matters. When `flashMessage` is null, the effect still runs with a null key, and that has to remain true after the switch. The same swap applies in the home task list, the inbox presenter, the filter-user producer, set-status, alerts, task create, the text field, AI suggestions and mention selection. The `unnamed.ComposeEffects` import goes from each of those files. A test should check that the snackbar effect restarts only when `flashKey` changes, including transitions to or from null, and runs once per key otherwise.